The operators in app.reactive.operators import from short package names like failures, functions, plugins, streams and subscriptions. Those packages do not match the real RxJava 2 and Reactive Streams libraries, so the code does not compile against them. The operators should build against the actual dependencies.

DoOnLifecycleOperator already pulls Flowable and FlowableSubscriber from io.reactivex. The rest of its helpers come from bare packages: Exceptions from failures, Action, Consumer and LongConsumer from functions, RxJavaPlugins from plugins, Subscriber and Subscription from streams, and EmptySubscription and SubscriptionHelper from subscriptions. Those names do not line up with where RxJava 2 and Reactive Streams put these types. I will point every import at its real home: io.reactivex.exceptions, io.reactivex.functions, io.reactivex.plugins, org.reactivestreams and io.reactivex.internal.subscriptions. I will not add shim packages to bridge the old names. The class body should not need to change, because the simple names stay the same.

The sibling operators get the same treatment. The empty-publisher class and ConcatPublisher are two of them. ConcatPublisher also calls markProduced, which SubscriptionArbiter names produced, so that call changes as well. Other files in the package probably need the same sweep. The main check is that the whole package compiles. A lifecycle test should confirm that onSubscribe, onRequest and onCancel callbacks still fire.